The async methods of the task service proxy don't fit the rest of the app. Each one takes its own callback type, like CreateTaskCallback, DelTaskCallback or GetFinishedTaskCallback, but callers and the response dispatch work with shared handler types keyed on the result's shape. The modifyTaskBaseInfo family still takes TaskBaseInfo while the task struct used elsewhere is TaskInfo2. So callers can't pass the handlers and structs they already have, and the client won't build cleanly. Callers should be able to use the shared handlers and TaskInfo2, with the same wire behaviour as today.

Today every async method on this proxy takes a callback type of its own, such as CreateTaskCallback, ModifyTaskChargerCallback, GetHistroyCommentCallback or OpenRemindCallback. The short form forwards to the WithTimeout form with 10000 and true. That form packs the arguments and passes the handler unchanged to invokeAsync with "TaskSrv" and the method name. The handler is never read or wrapped inside the proxy. Its declared type is the only thing that ties it to a result shape.

The need is a type mismatch, not a logic fault. Callers and the rest of the client probably work with a small set of shared handlers named by result shape: IntHandler, IntLongHandler, ListHandler, StructLongHandler, ArrayFlagHandler, ArrayCommentFlagHandler, plus the numbered IntAlt variants. The per-method callback types don't line up with what those callers hold. The same goes for modifyTaskBaseInfo, whose sync, pack and async forms all take TaskBaseInfo, while the struct the app builds is TaskInfo2.

I plan to change only the parameter types, in the short forms, the WithTimeout forms and packModifyTaskBaseInfo. Method bodies stay as they are. I could keep the old callback types and add adapters, or overload each method for both, but that doubles the surface for no gain, since invokeAsync doesn't care what the handler is. A plain swap keeps the packing, the timeouts and the service and method strings untouched.

The risky part is matching each method to the right handler, because a handler with the wrong shape would misread the response. From the names, createTask probably yields an int and a long, and getTaskDetail a struct plus a long. getUnFinishedTask probably yields a list, getFinishedTask an array with a flag, and getHistroyComment an array of comments with a flag. addTaskComment probably yields an int and a long, and the delete, prompt and remind calls an int. The several IntAlt variants for int-only results are unclear to me, so I still need to check each against the parse routine next to it. For TaskInfo2, packModifyTaskBaseInfo sizes its buffer as the three scalar sizes plus taskInfo.size() plus 5, and writes four fields in the order uid, taskType, taskId, struct. TaskInfo2 must offer size() and write itself exactly as TaskBaseInfo did, or the buffer length and the server's decoding will drift.

Other code has to move with this. Every caller of these async methods needs its handler argument retyped, and so does anything that built a TaskBaseInfo for modifyTaskBaseInfo. The dispatch that completes async calls must hand each shared handler its parsed result. Alongside this, NoteEvent now carries taskId instead of noteId, and its one reader checks event.taskId > 0 before fetching the note. Analytics calls go through MobclickAgent.onEvent with the same event keys. The detail screen uses DraftFormatter, DateFormatUtils and DateUtils for formatting and for the reply-read time. The old per-method callback types should go once no caller uses them, which still needs a project-wide search.

A test should check that packModifyTaskBaseInfo with a TaskInfo2 produces the same bytes and length as before for the same field values. It should also check that each async method still calls invokeAsync with "TaskSrv", the correct method name, 10000 and true when the short form is used. For at least createTask, getFinishedTask and getHistroyComment, a canned response should reach the handler with correctly parsed values, which confirms each handler matches its result.